In SpinDefPane, the protons, center and width field handlers cast each field's value to Number before reading it as an int or double. The fields now carry their value type, so these casts are redundant noise. They should go, to match the other dialogs and tabs that read typed field values.

In SpinDefPane, the commit handlers for protonsField, centerField and widthField each call getValue() on the field and cast the result to Number. They then call intValue() or doubleValue() before building a command for the selected spin definition. Other classes read typed fields in the same way now: ChangeFrequencyTask, CalibrationTab and AdvancedTab call getValue().doubleValue() directly. That suggests these fields are generic over a Number subtype and getValue() returns it typed, so I plan to drop the casts here as well.

Nothing changes at runtime. The value reaching intValue() or doubleValue() is the same object as before, and a null still fails the same way it did with the cast. The protons path still skips counts the simulation does not allow, and the center and width paths still send the value to createSingle. I should check that the three field declarations really carry a Number type argument, or the code will not compile. No new test is needed; the existing handler tests should pass as they are.